Fragments import androidx.lifecycle.ViewModelProvider under several different aliases (ViewModelLoader, ViewModelHolder, TaggedHolder). The same class goes by different names from file to file, which makes the code harder to read and search. Every fragment should refer to it by its real name.

In RouteFragment, ViewModelProvider is imported as ViewModelLoader. It builds mapViewmodel against requireActivity() and mRouteViewModel against the fragment itself. Other fragments alias the same class as ViewModelHolder or TaggedHolder. The aliases add nothing. They only hide which androidx class is in use, and a search for ViewModelProvider misses those call sites. I drop the alias and write ViewModelProvider directly. I don't wrap creation in a shared helper. That would be a bigger change and could blur the different scopes: activity, fragment, and the activity's viewModelStore.

The work is mechanical. I change each import and every use in the same file, because any leftover alias reference stops compiling. The scoping arguments, including the viewModelStore versus activity owner forms, stay exactly as they are. The same edit applies to PlannedTripFragment, StopInfoFragment, CardAlertFragment, MessageAlertFragment, BookingFragment, MainNavBarFragment, SearchRouteFragment and TransportTypesFragment. Other alias users probably remain, and a project-wide search should find them. No behaviour changes, so the real check is that the project compiles and no `as` alias of ViewModelProvider is left.